Clear Stack has fallen out of step with the reworked item model. Pages are now ItemInfo objects and an item reaches its page through its parent. It also throws when the owner's page has no frame item. Clear Stack should open the chosen page in the target frame. It should destroy the previous pages whenever the owner's page is in a different frame or in none.

Right now, when the input is a page view, ClearStackAction reads parentFrame straight off inputParam.getView(). It then sets destroyPrev by going through ownerItem.pageView.parentFrame.getItem() and calling equals on that result with frameItem. In the reworked model, parentFrame is a field of ItemInfo, so the page view has to be cast to ItemInfo before I read it. An item's page is probably reached through ownerItem.parent rather than a pageView field, so I take the owner's frame from ownerItem.parent.parentFrame.getItem().

I also reverse the comparison to frameItem.equals(...). If the owner's parentFrame yields no item, the old form would throw. With the call made on frameItem instead, the result is simply false, so destroyPrev becomes true, which matches "a different frame or none." frameItem is probably non-null at that point, but I should confirm how it is taken from frameParam. A missing parentFrame itself would still throw, so the owner's page is assumed to have one. Without an owner, destroyPrev stays false as before. Tests should cover three cases: owner in the same frame (no destroy), owner in another frame (destroy), and owner's frame yielding no item (destroy, no exception).